A photo whose upload fails, for example because the storage endpoint cannot be reached, must stay in the upload queue until its try count reaches 5. Signing in again must then send it. Uploads now go through the app's S3 transfer utility, and sign-in should start from a fresh utility before the queue is reset, checked and resent. The test that covers this still fails uploads through an old URL override that the utility does not read, so it no longer proves the guarantee.

Today the test forces a failure by setting the growsnap.bucket.url system property to a port nothing listens on, then clears it in a finally block. That works only if the upload path reads this property. The app now holds a TransferUtility (app.transferUtility), and its endpoint probably comes from the apiServerUrl string resource in the context it is built with. So the property no longer makes the upload fail. Whether anything still reads the property needs a look.

The cleanest way to point the utility at a dead endpoint is to build it the way the app does. I build one with TransferUtility.builder() over a ContextWrapper whose Resources return "http://127.0.0.1:1/" from getString, and assign it to app.transferUtility. No production code needs a test hook. The catch is that every getString on that context gets the dead URL, not only apiServerUrl. That is fine here, since the utility only needs the endpoint, but it is worth knowing.

Because the broken utility now sits on the app instead of in a property that gets cleared, recovery needs sign-in to rebuild it. So I mirror sign-in by calling app.createTransferUtility(true) before startFileManager, and update the comment to say sign-in makes a new utility. The real sign-in path must call the same thing, which is the other change that matters.

The test should pin down three things. The file stays queued with tryCount reaching 5. Nothing lands at photo/ in the bucket while it fails. After the rebuild and the file manager run, the queue entry is gone and the object exists.